When composing a post, picking topics a second time adds the new topics to the earlier ones instead of replacing them. If the user removes every topic, the old ones are still sent and the label keeps showing them. Likewise, picking the circle again after choosing a sub-circle shows a blank sub-circle row, yet the post still goes to the old sub-circle. Each pick should replace the earlier one, so that what the user sees is what gets posted.

In onActivityResult for request 1000 with resultCode -2, the picker hands back the full current selection in "select" and "selectname". The code appends those entries to listtopic, which is never cleared. A second pick therefore piles onto the first. When the selection is empty, only json is reset, so earlier topics stay in listtopic and talk_funny keeps its old text. Since the picker always returns the whole selection, the right fix is to clear listtopic before rebuilding it, not to try to dedupe or merge. On an empty selection I also reset talk_funny to "选择话题". The field comment on list and listtopic needs to say that both are now rebuilt on each call or pick.

In the room-pick branch, when bean.getSonData() is non-null, the row stays visible with a blank son_room, but ugid keeps the earlier sub-circle. The post is then sent there while the UI shows none. I set ugid to -1 there and reset son_room_img to failer_img, matching the branch with no sub-circles. I should check that -1 is the value the send path already treats as "no sub-circle"; that is probably the case, since the other branch drops the choice too.

A test should cover three flows. First, two topic picks, where only the second topic shows on the post. Second, topics picked and then all removed, where the label reads "选择话题" and no topic is sent. Third, a room, then a sub-room, then the room again, where son_room is empty and the post does not appear in that sub-circle's list.